AccountRemovingFragment still gets its injector and its view model factory through unclear helper types (r_2, j6_2, t_2, h0_2 and others). It also has to stub methods such as y(), a0() and X(). Other fragments in the app already use the standard Kodein-aware style. This fragment should be brought in line with them, so the injection reads clearly and matches the rest of the codebase.

Right now the fragment implements r_2. That interface forces it to expose its injector through y(), return i_2.a from a0(), and carry an empty X(). The injector comes from j6_2.b(this). The factory is resolved with t_2.b plus a type reference built from a private ViewModelFactoryProvider that extends h0_2. That is a lot of opaque machinery just to fetch one AccountSettingViewModel.Factory. Fragments like WelcomeBannerFragment and AccountSettingsFragment already implement KodeinAware, override kodein, and get their factory with instance(). I want this fragment in the same shape. ChangePasswordFragment and others are moving the same way at the same time, from the j6_2 helpers to closestKodein() and from org.kodein.di.generic.instance to org.kodein.di.instance.

So I switch to KodeinAware. I declare the override val kodein with closestKodein() and resolve the factory by instance(). The provider subclass and the y(), a0() and X() overrides then have no purpose and can go. I keep the factory lazy, and the comment about it only being available once the fragment is attached still holds. Before I drop a0() and X(), I should check that BaseFragment doesn't call them. The kodein doc comment needs updating, since it no longer goes through y(). A test should confirm that the fragment, once attached to a host with a bound AccountSettingViewModel.Factory, resolves that factory and builds its view model without an injection error.